The PDF cell presenter is hard to read and maintain because several of its dependencies go through short, unclear aliases rather than the real libraries behind them. Logging calls, the PDF document type with its load and page-count calls, and the theme provider in the constructor all have this problem. The same aliases appear in the PDF page adapter and in other classes. I want these references replaced with the real logging, PDF and injection APIs so the code is readable and matches the rest of the app. Rendering, caching, error handling and logging should behave exactly as they do today.

The presenter binds a PDF media cell. It loads the cached document from the file store, renders the first page to a bitmap, and writes a JPEG copy to the cache. It records the page count on the item and shows the preview, or it shows an error if rendering throws an IOException. The behaviour is fine. The problem is how it is expressed. Every log call goes through an unclear `l70.a_2` object with single-letter methods (`h`, `d`, `i`). The document is `gv.d`, loaded with `s(path)`, and its page count comes from `o()`. The constructor takes the theme as `oy.b<theming.ThemeColors>`. None of these names says what it does, so a reader has to look each one up.

My reading is that `h(e)` and `i(e, msg)` are error-level logging of a throwable, one with a message and one without, and that `d(fmt, args)` is a formatted debug line. I'm inferring this from how they're used in catch blocks and after a successful render. So I'll map them to `Timber.e(e)`, `Timber.e(e, msg)` and `Timber.d(fmt, args)` and keep the same message text. The document type maps to PdfBox's `PDDocument`, with `PDDocument.load(path)` and `getNumberOfPages()`. The theme dependency becomes `javax.inject.Provider<app.model.ThemeColors>`, which matches how the action manager now injects with `@javax.inject.Inject` and `javax.inject.Provider`.

I'm doing straight one-to-one replacements and not restructuring anything, such as wrapping logging in a local helper or changing how errors surface. The aim is readability with no change in behaviour, and a helper would just bring back a layer of indirection. Each catch block stays as it is. A missing cached file is only logged, and the loading state set by bind stays on, as the existing comment says. The thumbnail save still returns null on failure. The bitmap decode still returns null on a FileNotFoundException. The IOException path still calls `showError`.

Some other code has to agree with these types. `pdfRenderer.renderPage(context, inst, 0)` now receives a `PDDocument`, so I need to check that `ActivityStreamUtils.renderPage` accepts that type. The page adapter has the same `gv.d` usage and should switch to `PDDocument` and `numberOfPages` at the same time, so documents passed between the two classes stay type-compatible. The `super(contentBinding, null, theme)` call now passes a `javax.inject.Provider`. The template base class constructor probably needs its parameter type changed too, and I still need to confirm that. Whatever injects this presenter must also provide `app.model.ThemeColors`, not the old `theming` type.

There are a few edge cases to keep in mind. An empty document gives a page count of zero, and the adapter's item count follows it, so it should show no rows as before. A document that fails to load or render throws IOException from the load call or the render. That still goes to the same catch block, as long as `PDDocument.load` throws the same exception family, which I expect it does. The debug log still reports the fixed `pdf.jpg` path in the cache directory, and that file is still overwritten on every render.

For tests, a rendered fixture PDF should set the item's page count to the document's real page count and reach `showRenderedPage`. A corrupt file should go to `showError` and not crash. A missing cache key should leave the binding in its loading state. I'd also check that the presenter can be built with a `Provider` of the new theme type, so a mismatch in the injection graph shows up at compile time.